The filter screens pass house types around as bare integers such as 64 for group listings when opening the shop search page. These magic numbers are unreadable and easy to get wrong. Each screen should use a shared, named house-type value, with no change in behaviour.

In GroupFilterActivity, tapping et_search starts ShopSearchActivity with a "houseType" extra of the literal 64, plus request_house_type set to false. Nothing at this call site says that 64 means the group listing. The sibling filter activities do the same with 60, 61, 63, 65, 67, 68 and 72. Some of those screens compare the incoming value against literals to pick a tab, so a typo in any one place would quietly misroute. I want one named set of values in StringConstant, which already owns getHouseTypeName. Every activity then refers to the same name instead of restating the number.

Here I import StringConstant and pass StringConstant.HouseType.GROUP. That constant has to equal 64 exactly, or the search page receives a different type. The request code and the other extras stay as they are. A test, or at least a check, should confirm that HouseType.GROUP is 64, and that the intent still carries 64 under "houseType".